On a baud-rate switch, the receive loop started for the old port now ends and a new one starts. The test harness's waits for a closed port and for the port at 9600 can now fire too early or never fire. They need to match the new log order.

In the harness, closePort waits until the log contains "Receiving stopped". The baud-switch wait needs curDriver at 9600 and a log that ends with "Ready to read\n". The receive loop in DrawerActivity now runs only while curDriver is still the driver it started with, so a baud switch makes the first loop log "Receiving stopped" on its own. After a switch, that text is already in the log, and closePort's contains-check passes at once, before the second loop has ended. So closePort must wait for the log to end with "Receiving stopped\n", which marks the last loop's exit.

For the switch itself, the old loop's stop message and the new loop's "Ready to read" can come in either order. A check that the log ends with "Ready to read\n" is therefore fragile. I want the stop message present and a "Ready to read" that comes after "Changing the baud rate", so an earlier "Ready to read" from the 600 port does not count. A test should show that a switch leaves exactly one live loop, and that closing after a switch really waits for it to stop.